DeferredAction starts its follow-up coroutines, ScreenTask and HomeTask, through helper calls with unclear names and positional arguments. It is hard to tell that they run in the view model's scope. The calls should state plainly that each task is launched in the view model's coroutine scope, with no change in behavior.

Right now DeferredAction reaches the view model's scope through `h1_2.e(viewModel)`. It then hands that scope to `yb0.b_2.s` with two nulls, the task block, and a trailing 3. Going by the comment next to it, this launches ScreenTask, or HomeTask when `canProceed()` is true. The 3 is probably a default-arguments mask, which would mean the context and start parameters keep their defaults. That reading makes the call equal to `viewModel.viewModelScope.launch(block = ...)`, and I should confirm it before I rely on it. I'll use the named extension and pass the task as a named `block` argument. That keeps the default context and start, so the conditions around both launches stay as they are.

The imports need to change along with the calls: drop `h1_2` and add `viewModelScope` and `kotlinx.coroutines.launch`. Another file uses different helpers, such as `e0_2.R1` and `k30.a.s`, for flow collection and probably gets the same treatment. A test should pin down that ScreenTask runs only in the branch the comment describes, and that HomeTask runs only when `canProceed()` returns true.